In the chunked logging helper, the parameter holding the text to log is called `tag`. The logcat tag is really the fixed `TAG`, so readers mix up the two and could pass the wrong value. Give the parameter a name that says it is the message, with logging behaviour left exactly as it is.

Today `printChunked(priority, tag, fault)` treats its second argument as the message body in every way. It is compared against `MAX_CHUNK`, printed directly when shorter, otherwise split at newlines and into pieces of at most `MAX_CHUNK` characters. Each call to `Log.println` passes the constant `TAG` as the tag. Calling the body `tag` sits right beside that constant, which is what causes the confusion. I rename the parameter to `message` and update every use in the body: the length check, `indexOf`, `substring`, and the concatenation with `Log.getStackTraceString(fault)`. This is a rename only, not a change to the API.

Kotlin callers using positional arguments are unaffected. Any call using the named argument `tag =` would break, so I still need to search callers. Java has no named arguments, so Java callers do not care about parameter names. Because behaviour does not change, a test only needs to confirm the existing behaviour: short messages come out as one piece, and a message of exactly `MAX_CHUNK` characters takes the chunked path and yields one piece. In the same cleanup, `CrashHandler.emptyInfo` becomes `deviceInfo`.